The Wi-Fi connect screen drives the type 1 router setup as a chain of pptun writes, and a field named just `i` tracks which stage of that chain the next reply belongs to. The name says nothing about its role. It reads like a loop index, so the response listener's switch and the places that reset or advance the stage are hard to follow, and that risks mistakes when the sequence is changed. Please give the stage tracker a name that says what it is, and update the class comment and inline comments to match. The setup behaviour must stay exactly the same.

Right now the fragment holds a private int `i` that starts at 0 and is reset to 0 in view setup. It is set to 0 again just before the first type 1 write, which requests the WAN settings. Inside the pptun listener, responses of type 4 are dispatched by `switch (i)`. In case 0, a reply other than "2" moves `i` to 1, stores the connect info and sends setApCliMode. In case 1, a "0" moves it to 2 and sends the WAN connection mode command. In case 2, a "0" moves it to 3, stores info and sends the command from `getCommand()`. Case 3 does not check the reply, sets 4 and calls `sleep()`. The timer in `sleep()` also sets 4 before writing the save;restartApcli command, so the save reply lands in case 4. So `i` is a state-machine cursor, not a counter.

The problem is only the name. A single-letter `i` looks like a loop variable, and the comments have to keep explaining that "i tracks which step" of the sequence. Anyone reading the switch has to hold that mapping in their head. I'll rename it to `step`. That matches the wording the comments already use: the class comment says the chain is "driven by" it, and the save comment talks about "Step 4". The new name makes those comments read naturally without further explanation.

I could turn the integers into an enum or named constants for each stage. The code does suggest that, since each case is a separate command. But that changes the switch's shape and the values compared, and it is more than this task asks. A pure rename keeps every assignment, every case label and every write exactly as it is, so the order of the sequence cannot shift. Named stages can come later if the sequence grows.

What else has to change: every reference to the field. That means the declaration, the reset in view setup, the switch and each transition inside it, the assignment in the `sleep()` timer's `run()`, and the reset before the first write in the click handler. The class Javadoc and the inline comments that mention `i` also need updating, so nothing still refers to a name that no longer exists. The field is private, so other classes should not be affected. Still, I'll grep the project for any reflective or test access to it before I finish. I also need to make sure no local variable named `step` already sits in any of those scopes and would shadow the field. None of the switch cases declare one, but the rest of the class still needs a look.

Edge cases are the same as today because the logic doesn't move. The case 3 transition still sets 4 before waiting, so a late reply is still routed to case 4. The click handler still registers the listener before resetting to 0 and writing, so the first reply starts at case 0. The failure branches in cases 0 through 2 are untouched.

A test should pin down that the type 1 sequence still goes through the same order of writes. Feeding the listener the replies "1", "0", "0" and then an arbitrary reply should produce the setApCliMode write, then the WAN mode command, then the `getCommand()` write. After that it should schedule the save write. A reply of "2" at the first stage should not advance. Since the change is purely a rename, compiling cleanly with no remaining references to the old field is the main check.